The SDK check key is built from the app key and the device ID, but the recognition requests now send an SDK check key alongside the image, symmetric key, key version and SDK version. That key should carry the secret key instead of the device ID.

Right now SdkCheckKeyGenerator takes an appKey and a deviceId in its constructor. generate(long millis) formats them with the timestamp through FORMAT_SDK_CHECK_KEY. The OcrApi recognition methods have been reworked so that the caller passes an sdkCheckKey parameter. So the value this class produces has to match what that parameter expects, and the device ID is the wrong input. I'm replacing the field and the constructor parameter with secretKey. I'm keeping the order and the format string as they are, because only the second component's meaning changes. I'm also updating the doc example so it no longer refers to a device ID.

Every place that constructs the generator still needs a look. They probably pass a device ID today, and because both arguments are Strings, the compiler won't catch a stale argument. A test should pin down that generate(1000) with "a" and "s" yields "a,s,1000".